A business object model whose schemas share an include, for example two schemas that both include the same common schema, is wrongly rejected as a circular reference. Only true cycles should fail. Also, upserting schemas should overwrite exactly those that already exist.

The include walk in the shared BOM helper keeps one flat list of names that have already been seen. It raises ERR_BOM_CIRCULAR_REFS whenever a name shows up twice, so a diamond-shaped include graph fails even though it has no cycle. I plan to pass the chain of ancestors down the recursion. A cycle then means only an include that is already on the current path. A repeat from a sibling branch is just skipped, so it is not added twice. The one caller of getIncludesDtls in this file, and the dependent-BOM implementation, start the walk with an empty ancestor list. A test should cover three cases: a diamond that loads with the shared schema listed once, a true A→B→A cycle that still raises the error, and a self-include.

In the upsert loop, overwriteInd is set by calling schemaExists with kDatastoreSchemaKey. That key probably does not identify the schema being written in this iteration, so the flag can be wrong. A DatastoreSchemaKey for dtls.schemaName is already built a few lines further down. I will create it before the call and use it for both existence checks.